The currency popup keeps showing whatever it displayed the first time it appeared. When the parent passes a new currency state with updated prices, a different selected currency, or a changed contract flag, the popup goes on showing the old primary, secondary, selected, minimal and maximal prices. It also keeps the old clickable or non-clickable behaviour. The popup should follow the currency state it is given, so users see current prices and correct interactivity. Whether the popup is expanded or collapsed should not reset when prices update.

In CurrencyPopup, every derived value is created with remember and no key. That covers isContractState, defaultPrice, secondaryPrice, selectedCurrency, minimalPrice and maximalPrice, so each is computed once from the first currencyState and then held. Recomposition with a new currencyState reuses the stale MutableState. The comment above them even says so. This matters beyond display. isContractState drives the enabled flag on the clickable modifier, so a change in the contract flag never turns tapping on or off.

The smallest fix is to key each of those remember calls on currencyState and resources. A new state, or new resources after a configuration or locale change, then recomputes the formatted strings. I could drop remember and compute the strings directly, but that would change how they are read (.value) wherever they are used. The MutableState wrappers may also be written elsewhere in the function, which I still need to check. Keying keeps the types and every use unchanged. isExpanded stays unkeyed on purpose, so an open popup does not snap shut when prices tick. I will rewrite the comment to describe this. Keying on currencyState works by equals(); if it is a data class, an equal new instance will not recompute, which is fine.

For edge cases, when firstPriceType or firstPriceRange goes from set to null, the matching line should disappear. A Compose UI test should recompose with a second state and check the new texts. It should also check that a flip of isContract toggles clickability and that the expanded state survives.